The lifecycle and input overrides in UnityPlayerActivity are hard to read. Their parameters have meaningless names such as i, j and b, and two signatures spell out fully qualified Android types while the rest of the class uses short names. Anyone checking what reaches SuperSYSDK or the Unity player has to work out what each argument means. The request is to give these callbacks descriptive parameter names that match the Android framework's own, and to write the types consistently. Behaviour must not change: the same calls, in the same order, with the same values.

Several overrides in the activity use placeholder parameter names. onActivityResult takes i and j and passes them, with the intent, to SuperSYSDK and then to super. onKeyDown and onKeyUp take an int i that they never use, because they inject only the KeyEvent. onTrimMemory takes i, compares it to 15 and calls mUnityPlayer.lowMemory() only at that level. onWindowFocusChanged takes a boolean b and passes it to both super and the player. onActivityResult and onConfigurationChanged also write android.content.Intent and android.content.res.Configuration in full, unlike the other signatures in the class.

I want the names the Android documentation uses: requestCode and resultCode, keyCode, level, and hasFocus. Those names state the meaning directly, so a reader does not have to cross-reference. A comment on each method would also explain the arguments, but it would go stale more easily than a good name. The unused keyCode in the key handlers stays as a parameter, because the override signature requires it. Naming it properly still makes clear that the handlers ignore it on purpose and rely on the KeyEvent.

Shortening the types to Intent and Configuration only compiles if both are imported. Before I shorten them, I need to check the imports at the top of the file and add any that are missing. I also need to confirm that no other class in the file, or in the same package, is named Intent or Configuration, since a clash would silently resolve to the wrong type.

Everything else stays as it is: the order of calls (SDK first, then super, then the player in onConfigurationChanged), the check level == 15, and the ACTION_MULTIPLE branch in dispatchKeyEvent. A test should confirm that behaviour holds. onTrimMemory with 15 calls lowMemory and other levels do not. onActivityResult passes the request and result codes to SuperSYSDK unchanged, in the right positions. Focus changes reach the player with the same boolean value.